The shared picture-editing base activity is being reworked so that the new Java editing screens (filter, light, sticker) can extend it the same way the Kotlin ones do. Its API changes: the layout id is now supplied through a method, the error-tip helper has a different name, and the app object exposes its save location under a new name. The vignette screen still uses the old names, so it no longer builds. It needs to follow the new API and keep working as before: show the picture, show the error tip, and save to the app's save location.

PsVignetteActivity currently supplies its layout by overriding a Kotlin property, `override val layoutId` with a getter that returns R.layout.activity_ps_vignette. The new Java screens instead override `protected int getLayoutId()`. So the base class probably now declares an abstract method rather than an abstract property. Kotlin won't let a `val` override a `fun`, so I'll turn this into `override fun getLayoutId(): Int`. Keeping the property in the base class and having the Java classes override its getter would also work. But it would leave the contract unclear for Java authors, so I'd rather match what those classes already do.

Two other calls break for the same reason. The failure callback passed to loadPictureBitmap calls `showMessage(topBar, "图片错误")`, and the Java screens call `showTip` with the same arguments. I'll rename the call and keep the message text as it is. When saving, ImageUtils.saveBitmap gets `App.getContext().folder`. That needs to become `savePath`. I still need to confirm that savePath points at the same directory folder used to point at, so saved vignettes don't end up somewhere new.

Everything else stays as it is: the early return when loadPictureFromIntent returns true, the top bar buttons, the ad-then-continue flow, and returning the result intent with RESULT_OK. Whatever tests exist should check three things. The vignette screen inflates its layout. A picture that can't be decoded shows the "图片错误" tip on the top bar. Confirming writes the combined bitmap under the app's save path and returns it through the result intent.